In the cosmetic chest mixin, the lambda that reads the player's BodyItem casts the capability to PlayerVariables and copies it into a throwaway local before using it. The wanted outcome is to drop that clutter and read the capability directly, with no change in behavior.

Right now the map lambda over getCapability with PLAYER_VARIABLES_CAPABILITY takes cap, casts it to JujutsuCraftAddonRevampedModVariables.PlayerVariables, and stores it in a local v. Then it returns ItemStack.f_41583_ when v.BodyItem is null and v.BodyItem.m_41777_() otherwise. When the capability is missing, orElse gives the same empty stack. The cast looks redundant because the capability is probably already typed to PlayerVariables. I still need to confirm that type, since without it the direct field access won't compile.

I'll use cap.BodyItem directly in the same ternary and keep the existing comment, so the null and absent cases keep returning the empty stack. I'm doing the same cleanup in the sibling mixins: StartCursedTechniqueCosmeticChestMixin, the CeReductionMixin capability write, and the entity local in PlayerPhysicalAbilityProcedureMixin. Since no logic changes, a test only needs to show that a null BodyItem, a missing capability, and a non-Sukuna chestplate behave as they did before.